The device-remind dialog is opened through a companion entry point with the unclear name `show5`, which says nothing about what it does and reads like a leftover variant. Callers should use a plain, self-explanatory entry point, so the download flows are easier to read and maintain.

`DeviceRemindDialog` has a companion function `show5(context, gameEntity)`. It returns early unless the "device_remind" setting is non-empty, then runs `checkRemindCondition(gameEntity)` and builds the dialog from the matched entry. The suffix "5" is unclear, and no sibling variant it would need to be told apart from is apparent. The class doc comment also refers to `show5`. I am renaming it to `show` and leaving the body untouched, so the gating and condition logic behave exactly as before. A `show` name inside a `Dialog` subclass's companion object does not clash with the instance `show()`, since the call sites qualify it through the class.

Every caller has to switch to the new name. I know of `GameDownloadHelper`, `DownloadDialogItemHolder` and `DetailBottomHolder`, each calling it right after a download starts. Other places probably use it too, so I will search the project for `show5` and also update the doc comment. Compilation is the main check. A test only needs to confirm the dialog still opens after a download start when the setting is enabled and `checkRemindCondition` returns true.